When the main window's close button is clicked on a system that supports a tray, the app should keep running minimized to the tray. Instead the window gets disposed, so the app can't simply be hidden there. It should hide to the tray, and on systems without a tray it should shut down cleanly as before.

Today the frame uses JFrame.DISPOSE_ON_CLOSE. A WindowListener's windowClosing handler calls TspdTrayNeverStop.createTray when SystemTray.isSupported(), and otherwise calls finalizarNeverStop. But the default close operation runs no matter what the listener does, so the frame is disposed even in the tray branch. That defeats the point of minimizing to the tray and probably leaves the tray icon tied to a window that no longer exists.

I'll switch to DO_NOTHING_ON_CLOSE so the listener fully decides what a close means. In the tray branch the frame then has to be hidden explicitly with setVisible(false) after the tray is created. The non-tray branch still depends on finalizarNeverStop to end the app. I need to check that it disposes or exits, because nothing else will close the window now. A test should pin down two cases. With tray support, closing leaves the frame undisposed and invisible. Without it, closing terminates the app.